The quest list view model no longer builds against the current quest screen state classes. Their constructor parameters now have different names, text providers cannot be written as simple lambdas any more, and the screen state expects a typed list of identifiable items rather than a list of anything. The view model needs to match these APIs so the module compiles again. The tabs, empty placeholder, quest cards, details bottom sheet and navigation to quest details should look and behave as they do now. The loading indicator and bottom sheet must still be able to show nothing.

The view model builds all state for the quest screen. It creates `QuestManiaState` lazily from its mutable holders and builds two `TabButtonState`s for the Active and Completed tabs. It maps quests into `QuestItemState`s, or into an `EmptyPlaceholderState` when there are none. It builds a `QuestDetailsBottomSheetState` for the selected quest and emits `QuestDetailsActivityIn` on `detailsFlow`. Each of these calls uses named arguments like `listItems`, `titleTextProvider`, `otherKey` and `rewardImageHash`, and the tab, placeholder and label text is built with `TextProvider { stringResource(...) }`. The list holder is `mutableStateOf<List<Any>>`.

The state classes now use different parameter names. `QuestManiaState` takes `contentItems`, `progressMode`, `questDetailsBottomSheetState`, `openQuestScreenEvent`, `openEmptyQuestScreen` and `scrollToQuest`, and `contentItems` is a `State<List<Identifiable>>`. A `List<Any>` holder can't be passed there, so the holder has to become `mutableStateOf<List<Identifiable>>`. `TextProvider` probably isn't a `fun interface` any more, so the SAM-lambda form won't compile. Each provider has to become an object expression that overrides a `@Composable invoke(): String`. That needs the `Composable` import, and `Identifiable` has to be imported from `com.briletec.ui.viewmodels`.

I could instead make `TextProvider` a fun interface again, or add a small helper that wraps a composable lambda. Either would touch shared UI code that other screens probably depend on. This work only needs the view model to match, so I'll write the object expressions inline, even though they are verbose. Keeping the composable body in `invoke` keeps `stringResource` inside a composable context, as it is now.

Most renames are direct: `otherKey`/`key` become `serial`, `eventDateText` becomes `date`, and `progress`/`maxProgress` become `current`/`max`. In the reward block, `description`/`icon`/`iconHash` become `title`/`imageUrl`/`blurHashString`. `onTabClick` becomes `onClick` and `onClose` becomes `onDismiss`. `QuestDetailsActivityIn` now takes `parentQuest`, `type` and `deepLinkParams`. A few renames change meaning, so I'll check each against the component. In `EmptyPlaceholderState`, the old `buttonTextProvider` maps to `description`. It keeps the same logic: the placeholder string on the Active tab and an empty string on Completed. The component should handle that empty string well, which still needs a look. In the bottom sheet, `isInProgress` maps to `isParticipating`, still set to `status == QuestStatusType.InProgress`. `isFailed = false` becomes `withPercentText = false`. I'm passing `false` to match the old value, but it's unclear whether that gives the percent display the designs expect, so I'll confirm it with the component.

`loading` is a `mutableStateOf<ProgressMode?>(null)`, and the bottom sheet holder is probably nullable too. `QuestManiaState` must therefore declare `progressMode` as `State<ProgressMode?>` and `questDetailsBottomSheetState` as `State<QuestDetailsBottomSheetState?>`. Otherwise "no loader" and "no sheet" can't be expressed. The screen code that reads these fields needs checking so it handles null by rendering nothing. `EmptyPlaceholderState` and `QuestItemState` must both implement `Identifiable` to fit into the typed list, which I should verify. Their `serial` values need to be stable and unique because the list probably uses them as keys. Quest ids as strings and the fixed `"EmptyPlaceholderState"` string should be enough.

Tests should cover the following. With no quests, each tab yields exactly one `EmptyPlaceholderState` with the right title and description resources. A completed quest gets a label with the completed-at text, an in-progress quest gets the participating label, and other statuses get no label. `ProgressBlockState` is only present when `maxProgress` is non-null. The reward image URL gets the host added, and an empty string is used when the icon is absent. Opening details emits `QuestDetailsActivityIn` with the quest, the current tab (defaulting to Active) and the deep-link params. `progressMode` starts as null.